The item adapter for the recycler view is cluttered with casts that add nothing and with throwaway locals. It casts items, binders and saved state that are already typed, stores a raw SparseArray, and keeps two booleans in removeItems that mean the same thing. This makes the code hard to read and review. It should be tidied so the type intent is clear, with no change in behaviour.

In onBindViewHolder the code casts the item from this.items to IViewItem before passing it to holder.bind. When a holder is created it casts the viewConfigs entry to ItemBinder and stores the extraData entry in a raw SparseArray. Those collections are probably already declared with generic types, so the casts do nothing except hide that typing. I still need to check the declarations of items, viewConfigs and extraData. I also need to confirm that restoreState accepts a SparseArray<Object>.

The ViewItemMarker case follows the same pattern: the local is used once, so I can cast straight into attachedHolders.add. In removeItems, removed and result are both false, and result is assigned again inside the hasItems branch for no reason. I'll reduce this to a single result initialised to false. The iteration logic after that point stays as it is, including the raw Iterator, because changing it is outside this cleanup.

I'm keeping the null checks on viewConfigs, extraData and state exactly as they are. That keeps the order of setBinder and restoreState before initViews unchanged.

Tests should confirm three things: bind still gets the right item, the binder and saved state are still applied per view type, and removeItems returns false for an empty list or an empty adapter.